NewAppChecker opens network streams to fetch the latest pack name, the text lines and the icon, and never closes them. Repeated checks leak connections and file descriptors. The pack name can also carry trailing whitespace or a newline, so comparing it with installed package names can fail. The checks should release their connections every time and return a clean pack name.

Right now getLatestPackName, getText and getIcon each call new URL(...).openStream() and hand the stream straight to IOUtils. For getLatestPackName and getText it is wrapped in a BOMInputStream first. Nothing closes the stream, so each check leaves an open connection behind until garbage collection reclaims it. That is probably how repeated checks pile up sockets. getLatestPackName also returns the raw body. A text file served with a final newline then gives a pack name that will not equal a real package name.

I'll open each stream in try-with-resources on a plain InputStream and, in getLatestPackName and getText, wrap it in BOMInputStream inside the block. Closing the underlying stream is enough, and it is still closed if IOUtils throws partway through. In getIcon only the read goes inside the block, and the bitmap decode runs after the stream is closed. I'll add trim() to the pack name result but leave getText's lines as they are. Callers still get IOException as before. A test should check that the pack name comes back without surrounding whitespace and that a failing read still closes the stream.